Several Robolectric test classes each carry their own copy of the code that points the app's server setting, beauty.server.url, at a free local port before the app reads it. The copies have already drifted apart. The setting should be chosen in one shared place, once per run, so every test agrees.

Today ChangePasswordViewModelTest, SignUpFlowTest, PasswordRecoveryTest, EmailScreensTest and EditProfileViewModelTest each run the same block in a static initializer. If beauty.server.url is unset, the block opens a ServerSocket on port 0, writes http://localhost plus that port into the property, and wraps any IOException in IllegalStateException. RoutineRepositoryServerTest does the same in @Before and ProductScanScreenTest does it inside a test method. Those two let the IOException propagate through their throws Exception signatures instead of wrapping it. The check and the set are not atomic, so if test classes ever run on parallel threads, two could pick different ports and one would start its server where the app isn't looking.

I'll move this into a small synchronized static helper in a testsupport package. It keeps the "only if unset" rule and the IllegalStateException wrapping, and each call site reduces to one line. I'm keeping the calls where they are now, in static blocks, setUp or the test body, because the port must be set before Environment.Local.INSTANCE.getApiUrl() is first read. Each file also drops its now-unused ServerSocket import. A check worth having is that running two of these classes in one JVM leaves the same URL in place.